When a new intent asks the player for a different episode while the previous episode's links are still loading, the earlier load's links can end up on the newly requested episode. The player then offers, or may play, the wrong episode. Each episode should receive only its own links, even when loads overlap.

In AnimePlayer, the link loading that starts for the episode named by position_episode probably writes its results into whichever episode is current once the results arrive, not into the episode that was asked for. When newIntent switches from episode 0 to episode 1 before the first load finishes, episode 0's late links (paths containing /2001-1-1/) can get attached to episode 1's list or even become the stream that plays. The fix is to tie each load to the episode it was started for, and to drop or ignore its results if that episode is no longer current. I prefer this to cancelling the work on newIntent, because cancellation may not stop results that are already in flight.

A test should start the player on episode 0 and send a new intent for episode 1 before start. It should check that playback reaches /hls/2001-1-2/720.m3u8. Then it should let the main looper run for a while and confirm that series.episodes[1].links holds no /2001-1-1/ link.